In the "my jingju" list, when a load-more request reaches the server but is refused (empty body or errno other than "200"), the page counter stays advanced. That page is skipped for good. A refused later page should be requested again on the next load-more, the same as after a network failure.

Right now loadMore increments page and then calls loadJingJu(page). The comment there says a network failure rolls the counter back, so the same page is asked for again. In the response callback, though, a null body or an errno that isn't "200" only completes the pull indicator. The counter keeps its advanced value, and the next load-more jumps one page past the one that was refused.

I'll put the rollback in the response handler, before the indicator is completed. It applies when the body is null or errno isn't "200", and only if the requested page is greater than 1. Page 1 is a refresh and shouldn't go to zero. It also requires that the activity's page field still equals the page this request asked for, so a late reply can't undo a counter a newer request has already moved. I'll update the loadMore comment to mention refusals. A test should cover three things. A refused page 2 followed by load-more requests page 2 again. A refused page 1 leaves page at 1. A stale reply doesn't decrement the counter.